On a read-aloud homework page, the result of a recording upload reaches every open page, not only the page that recorded. Any page can show the failure toast or take the uploaded file as its answer. Separately, when a question has no reference text, or the voice engine refuses to start, tapping record leaves the page stuck: the recording panel and animation stay up although nothing is recorded. Each page should react only to its own upload, and a record tap that cannot start should leave the page in its normal, tappable state.

In onBaseEvent the fragment handles event 42014 by toasting its message. It handles 42015 by reading a List<String> and treating a single entry as a successful upload. Nothing in either case checks whether this page started the upload. Every live page fragment receives these events, so neighbouring pages in the pager can pop the toast or write the upload result into their own report. I am adding a per-page flag that works like isRecording and bScoreing. It is set just before CommonUserUtil.py_upload(2, files), and both event cases ignore the event unless it is set and clear it when they consume one. Clearing it on the failure event matters too, or a later success would still be taken. I could instead match the returned entry against the page's local recording path, but the list probably holds server addresses rather than local paths, so a page-owned flag is simpler and more dependable.

The second problem sits in the method that launches the engine. By the time it runs, the record tap has probably already set isRecording, started animationDrawable, hidden cl_item_normal and shown cl_recording. An empty strRaw returns early, and so does a false result from VoiceAIEngine.startRecord(), but neither undoes that state. No engine callback will ever fire to reset it, so the page stays in recording mode. On both early exits I will clear isRecording, stop the animation and swap the panels back. The logging on engine failure stays as it is. The adapter used for sentence lists has the same gap, so it gets a matching fix: startRecord reports failure and the row resets.

Tests should cover a read-aloud question with empty text: after tapping iv_record, cl_item_normal is visible and cl_recording is gone. For the upload, a test should show that only the page that uploaded takes the answer or the toast, and that other pages ignore the event.